Download status is written as bare numbers all over the app and its tests: 100, 200, 300, 400 stand for waiting, downloading, paused and finished. A reader has to know the SDK's numbering to follow the download service, the downloading list, the player's lookup of finished files and the Realm queries. Comments in places exist only to say what a number means. The code should name these states by the SDK's own status constants everywhere, so that intent is readable and nothing silently drifts if a value is mistyped.

Today the download service picks start or resume by comparing the downloader's status to 100 and 300. Its status handler switches on 200, 300 and 400. The downloading adapter picks the stop icon on 300. CCDownloadInfoMap and CCPresenter split downloaded from downloading on 400, and the full-screen player only accepts 400 entries. The Downloader class in the CC SDK already defines WAIT, DOWNLOAD, PAUSE and FINISH for these states. I use those constants rather than adding a constant holder of my own, so there is a single source for the values and they cannot diverge from the SDK. The action extras 1001 and 1002 in DownloadingFragment get the same treatment through CCDownloadService.ACTION_START and ACTION_PAUSE, which that service already switches on.

The behaviour must stay identical. Every comparison keeps its operator and its operand; only the spelling changes. Since the values are compile-time constants, the switch cases in the service stay legal. Comments that existed only to decode numbers get shortened or rewritten in terms of the names. In the service I also drop an unused progress string while I'm there.

The tests repeat the same numbers. In LocalVideoJobTest, the helper storeDownloadedVideo is fed 400 for finished videos and 300 for paused ones in the edit-mode test, and its doc comment spells out that mapping. I switch the callers to Downloader.FINISH and Downloader.PAUSE and trim the comment, and I do the same in BackgroundJobTest. The existing assertions must still pass unchanged. That proves the rename kept the finished/unfinished split and the paused entries where they were.